The settings screen's Compose content classes talk about their inputs only through opaque types and members: E7.a_2 for the choice states, E7.c_2 for the flag, a boolean field called `a`, and helpers named contrastSwitch, optionSwitch, settingsItem and settingsScreen. Nobody can tell which setting a piece of UI shows or what the flag means. I want these classes to say plainly that they deal with choice settings and switch settings, and to call helpers whose names match what they render. Behaviour must stay the same.

Today ToggleSwitchContent holds an E7.a_2 state and an E7.c_2 flag. Variant 0 passes the state to ComposeUiUtils.contrastSwitch and variant 1 passes it to optionSwitch. In both cases the enabled argument is `!this.flag.a`, so a set flag disables the switch. The recompose-skip check on `& 3 == 2` and the return of x_2.a do their job and stay as they are. The only problem is readability. These types are a choice setting and a switch setting, and the helpers show the contrast and dark-mode options. I am moving the whole set of classes at once (ToggleSwitchContent, ThemeOptionsContent, ScaffoldContent, ButtonLabelContent, ContentSwitcher) to ChoiceSetting and SwitchSetting from app.settings, along with the renamed ComposeUiUtils entry points. Doing them together matters because ThemeOptionsContent builds ToggleSwitchContent directly, and if only some classes moved, the constructor argument types would not match.

In this file the field read changes from `flag.a` to `flag.checked`. I have to keep the negation so that a checked flag still disables the control. Variant 0 goes to ShowContrastOption and variant 1 goes to ShowDarkModeOption, and that pairing has to line up with ThemeOptionsContent, which passes 0 for contrast and 1 for the other item. This probably depends on ComposeUiUtils being renamed at the same time, which still needs a check. A test should cover two things. First, flipping the switch setting's `checked` value flips the enabled state of both switches. Second, variant 0 renders the contrast option and variant 1 renders the dark-mode option.